The update methods on the user billboard order repository that set the sent flag, the image-sent flag and ID_S take a parameter named as a billboard face-order ID, and their comments say the write happens "by face-order ID". At least for the image-sent flag, the underlying statement matches the row's own ID column, not ID_BILLBOARD_FACE_ORDER. A caller who trusts the name could pass a face-order ID and update the wrong row or none at all. The names and comments should say plainly that these methods key on the row's ID. Behaviour should not change.

The repository exposes updateHBS, updateHBS_Photo and updateID_S. Each takes an int called ID_BILLBOARD_FACE_ORDER plus a value, and hands both straight to the DAO. Each comment says the write is done by face-order ID. In the generated DAO implementation, updateHBS_Photo binds that int as the second argument, and the comment there says it is matched against the ID column, not ID_BILLBOARD_FACE_ORDER. So the name is wrong in the repository and in the DAO implementation. updateHBS and updateID_S probably use the same kind of statement. I still need to check their query text before I give them the same wording.

I could change the queries to really filter on ID_BILLBOARD_FACE_ORDER so that the names become true. I don't want that. It would change which rows get written. A face order may have more than one user row, so one call could flip flags on several rows. Existing callers probably already pass the row's ID, because the code works against the ID column today. I will check each call site to confirm it passes the row's own ID and not a face-order ID. If any site passes a face-order ID, that is a real bug, and fixing the name is what exposes it. Renaming the parameter to ID and rewording the comments to "by the row's ID" keeps behaviour the same and removes the trap. The comment on updateID_S still notes that doesExist and delete depend on ID_S afterwards, and that stays true.

Along with this, I am renaming the parameter in the DAO implementation's updateHBS_Photo to id. I am also making two smaller naming fixes: the insert parameter becomes userBillboardOrder instead of billboardOrder, and the DAO interface's update parameter becomes userBillboardOrder instead of uBO. None of these renames changes any signature type, so callers compile unchanged.

A test should add two rows that share one ID_BILLBOARD_FACE_ORDER but have different IDs. It then calls updateHBS and updateHBS_Photo with one row's ID and checks that only that row's flags change. It should also call updateID_S the same way and then check that doesExist finds that row by its new ID_S and that the other row is untouched. Passing the face-order value instead should not be relied on to hit the intended row.